The shared base for qualified JavaScript/TypeScript declaration stubs only accepts elements that are already qualified named elements. Functions, variables, properties and TypeScript property signatures need the same stubs. They should be stubbed, written and read back, and keep their qualified names, flags and index keys. Without that, global symbol and exported-name indexing is incomplete.

Today JSQualifiedObjectStubBase bounds its type parameter to JSQualifiedNamedElement. Declarations such as an ActionScript variable, a JSProperty or a TypeScriptPropertySignature therefore cannot build their stubs on it, even though the base already stores the namespace, deprecation and access-type flags they need. The static helper doIndexGlobalSymbol also takes a JSElementBase, so it asks the PSI whether the namespace was explicitly declared and what JSNamespace it has. I plan to widen the bound to JSElementBase and make doIndexGlobalSymbol take a JSQualifiedStub<?>. It then reads isNamespaceExplicitlyDeclared and getJSNamespace from the stub itself, which works during indexing without touching PSI.

Elsewhere, stub-based constructors are needed, for example in ActionScriptVariableImpl. Every caller of doIndexGlobalSymbol has to pass the stub instead of the element, which I still need to check. A round-trip test should cover the following. An exported function keeps its qualified name and export flag, and emits JSSymbolIndex2 and ES6ExportedNamesIndex keys. Interface property signatures keep qualified names like I.a and their optional and readonly flags. Object-literal properties, including a spread, must also survive.